The continuation classes in the Moloco VAST ad-renderer package import `Continuation2`, `ContinuationImpl` and `ObjectRef` from unrelated `com.selvevik...` packages. Those paths differ from file to file. The classes should extend and accept the standard Kotlin coroutine types, so they build and interoperate with real suspend machinery.

Today `ListParseContinuation` extends a `ContinuationImpl` from `com.selvevik...chat.coroutines`. Its constructor takes a `Continuation2` from `...chat.continuations`, and its fields use an `ObjectRef` from `...chat.jvm`. Sibling classes pull the same three names from other subpackages, such as `cursor`, `core`, `suspending`, `intrinsics` and `refs`. So these types probably do not resolve consistently, and they don't match what Kotlin-compiled callers pass in. The fix is to point every class at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.jvm.internal.Ref.ObjectRef`, with the constructor typed as `Continuation`.

I considered unifying on one of the existing custom packages instead, but nothing suggests those types are the coroutine runtime's. The field layout (`label`, `result`) stays the same. Any code that still constructs these classes with a `Continuation2`, or that reads the `ObjectRef` fields, still needs a look. A compile of the whole package is the main check. A test should confirm that each continuation accepts a plain `Continuation` completion.